The screen width is kept in a public static field named `t` on AppsFragmentContainerActivity. Image fit-width sizing and a test both read or write it. The name says nothing about what the field holds, so readers have to find the Javadoc. It should carry a self-describing name.

Right now onCreate stores getResources().getDisplayMetrics().widthPixels into the static `t`. FitWidthCallback multiplies the image's height/width ratio by `t` to get the target height, and uses `t` again as the width of the new RelativeLayout.LayoutParams. ImageLoaderTest sets `t` to 480 directly. Only the Javadoc explains that `t` is the screen width in pixels. I'm renaming it to `screenWidth`. The value, where it is assigned, and how it is computed all stay the same.

The field is public and static, so every reference elsewhere has to move with it. That means FitWidthCallback and ImageLoaderTest, plus any other users the compiler reports. While I'm in FitWidthCallback I'll also give its parameters meaningful names and replace the StringBuilder concatenation with plain string concatenation, without changing behaviour. The existing fitWidthSizesTheViewToTheScreenWidth test should still pass against the renamed field.